The box-whisker chart layer that also draws outliers paints each outlier once more every time the layer is laid out again. After two layouts every outlier is drawn twice, and it gets worse with each relayout. Each outlier should appear exactly once, no matter how many layout passes run.

In BoxWhiskerAndOutliersLayer.layout, after the super call, I walk values_ and contexts_ row by row, build a new OutlierObj for each value, lay it out, and append it to outliers_. Nothing ever empties outliers_, so every layout pass stacks a full new set of objects on top of the old ones. The painting then draws all of them. The existing comment even admits that laying out twice paints every outlier twice. The objects are rebuilt from scratch each time anyway, because their coordinates depend on the current axes, so keeping the old ones has no value.

The simplest fix is to clear outliers_ just before the loop, so each layout rebuilds the list from the current data. I also update the comment to match. Merging or reusing the existing objects would be harder and gains nothing, since x and y have to be recomputed anyway. The NullPointerException when addDataSet was never called stays the same. A test should call layout twice and check that the outlier count equals the total number of values, not double that.